The saved points and unlocked scenarios for the USA lite build are read inside the shared library's general preference loading. The build should read them in its own step, before the menu that shows them appears. Unsaved values should keep their current defaults rather than being reset.

Right now GameState's preference loading reads "points" with a default of 0. It then reads "unlocked_" + i for every scenario index from 2 up to unlockedScenarios.length, each with its current value as the default. Indices 0 and 1 are never read, so they keep their initial values. Because this sits in the shared library, the build cannot decide when purchases are loaded. The new launcher loads texts first, then a purchases step before the menu, with sounds loading in the meantime.

I'll move this reading into a static method on BonusTables that reads from GameState.szarteEditorPreferenceSets. I won't add another branch in GameState. For points, the default becomes the current GameState.points rather than 0, so a value already held isn't wiped. The scenario loop keeps its start at 2. GameState stops reading these keys. The launcher's purchase loader step, probably ResourceLoaderThread (byte) 8, still needs a look to confirm it calls the method. A test should check three things: stored points and unlock flags show up on the menu, missing keys leave the defaults alone, and scenarios 0 and 1 are never read.